Logging in the network callbacks and related tag holders goes through an unclearly named class, `p_2`, using calls like `d().a(...)`. That is hard to read and makes debug output hard to trace. Callers should use the WorkManager `Logger` API by its readable names, and the log messages should stay as they are.

Right now `MultiNetworkCallback`, for kind 2, logs "Network capabilities changed: …" and "Network connection lost" through `p_2.d().a(tag, msg)`. The tag comes from `NetworkLog.TAG`, and that in turn comes from `p_2.tagWithPrefix("NetworkTask")`. The names say nothing about the level or purpose of the call. I read `d()` as fetching the logger instance and `a` as its debug method, so I am mapping them to `Logger.get().debug(...)`. I leave the message strings, the tag and the resubmit logic in `NetworkTask` as they are. The `onCapabilitiesChanged` and `onLost` paths only change how they log.

I am switching the import to `androidx.work.Logger` everywhere `p_2` appears, not wrapping it in a local helper, so callers use the library's own names. `NetworkLog` and `ConstraintWorkerLogTag` also need the import change. In the latter I can fold the temporary variable into one assignment and fix its doc comment to name `RunnableTask`. Other users of `p_2` probably still need a look. A test should check that the tags keep their prefixed values and that kind 2 still resubmits the request after logging.